In UpdateUserActivity, the accessor that returns the id of the profile being edited is called `getUserId()`. That name reads like the signed-in user's id and probably collides with a same-named member elsewhere in the activity or view hierarchy. Please give it a name that clearly means "the profile's user id", so it cannot be confused with or clash with the session user's id. Profile updates and the email-verification link must keep carrying the same id as today.

The activity holds a `userId` field and exposes it through a public `getUserId()`. It is used in three places. Two are the `presenter.updateProfile(...)` calls in the save paths, where it goes in as the first argument ahead of the trimmed name, the empty last name, the email, the "+91"-prefixed phone and the gender. The third is the verification URL, built as `AppConfig.websiteUrl + "?androidType=emailVerified&userId=" + ...`. The trouble is the name. `getUserId` is a common accessor: presenters have one, as in `presenter.getUserId()` in the chat screen. A view or base class that gains a member of that name would make this one an accidental override or a signature clash. Other views are being renamed in the same sweep, such as `getDeviceId` becoming `getDeviceGuid`, which suggests the aim is to clear generic names off the view surface.

I'll rename it to `getProfileUserId()` and keep returning the same `userId` field, so behaviour does not change. I prefer a rename over adding `override`, because this value is the profile's id and not necessarily the session user's. Merging the two meanings would be wrong. All three call sites move together. I still need to check that no other class calls the old name on this activity, since it is public. A test should confirm that `updateProfile` and the verification URL receive the same id as before.